The wire-protocol field names such as "msg_type", "msg_data", "user_id" and the key and signature fields are retyped as string literals across the SDK's classes. A single typo would break message routing or login without any warning. Every class should take these names from one shared definition.

In Channel.routeMessageToHandlers I read the "msg_type" and "msg_data" fields from the incoming envelope with literal strings. For encrypted messages I read the same two names again from the decrypted JSON. UserObject writes those exact names when it builds the plaintext, so sender and receiver agree only because the literals happen to match. I'm gathering the field names as constants in Protocol, which already holds jsonToEncryptedMessage, and pointing both sides at them. Channel already has its own ENCRYPTED_MESSAGE_CHANNEL constant that I leave alone. Whether it should match the new Protocol.ENCRYPTED_MESSAGE used by UserObject.getChannel still needs a look.

The routing logic stays the same. That includes the fallback where message becomes decObj when msg_data is absent, and the early return when plainText is null. User, UserObject, AdrenalineIo and Storage switch over at the same time. Any test should confirm that an encrypted round-trip still routes to the right handler.